In ClientAlerts, the fallback path for unknown device errors stores the result of getCPLanguage() in a variable named "canonicalLang". That name wrongly suggests a normalized or canonical language code. The variable should be renamed to reflect what it holds, with the short-description behavior left unchanged.

In the unknown-error branch, the code clones the alert and fills in the help text, caption and long description from globalStrings. It then reads clonedAlert.getCPLanguage() into a local called canonicalLang. If that value is non-null and matches clientLocale.getLanguage() ignoring case, the device's getCPDescription() becomes the short description. Otherwise it falls back to res_SD_ErrorUnknownError. Nothing in this block canonicalizes the value. It is the raw language the device reports, so the name misleads anyone who assumes normalization has already happened and might skip it later.

I'll rename the local to cpLanguage to match its getter and update both uses in the condition. That includes the null guard, which must stay in place. I'm not adding real normalization here, because that would change matching behavior, and this is meant to be a readability fix only. The scope is this single local, so nothing else needs to change. Any existing tests for the short description should pass without changes.